Composable content lambdas in the UI code are typed through the opaque name Z.a_2. This covers the ContentLambda constructors and every cast inside its invoke branches, and the same pattern shows up in the lazy list, update and trip-details code. Nobody reading or changing these call sites can tell that the value is a Compose composable lambda. Mismatches against the real Compose runtime API are also harder to spot. The wanted result is that these slots and casts use the Compose runtime's own composable-lambda type consistently, with behavior unchanged.

ContentLambda stores three untyped slots, owner, extra and content, plus a kind. Two of its secondary constructors reorder the incoming arguments and fix kind at 4 or 3. The 4-kind constructor takes all three as Z.a_2, and the 3-kind constructor takes content and extra as Z.a_2 with owner as d0.p_2. In invoke, each branch casts content, and sometimes owner or extra, back to Z.a_2. It then hands them to z0.a, F.MutableState.e or N.y_2.b, or calls the lambda's invoke directly, either with a column scope, composer and changed value, or with a composer and changed value.

The need comes from naming, not behavior. Z.a_2 says nothing about what the object is. At every use site it is clearly the Compose runtime's composable lambda, invoked with a composer and a changed mask. I want to refer to androidx.compose.runtime.internal.ComposableLambda directly. That means importing it once and replacing every Z.a_2 in parameter types and casts. I could add a local typealias or leave Z.a_2 and only comment it, but either would keep two names for the same thing across packages. The neighbouring code in app.update, app.util4 and app.lazylist is moving to the same import, so using it here keeps everything consistent. This only works if ComposableLambda really is the type those values have at runtime, which I still need to confirm before relying on the casts.

The edge cases are in the casts. The constructors only reorder arguments, so each slot's position matters. Owner is cast to AndroidComposeView, Owner or d0.p_2 in some branches, and to ComposableLambda as bodyContent in another. Extra is cast to n0_2, J.N_2, or ComposableLambda as navContent. I must change only the casts that were previously Z.a_2 and leave the other types alone. Otherwise a branch could throw ClassCastException for a slot that legitimately holds a view or modifier. Nullability also has to stay the same: constructor parameters stay nullable, and the casts stay non-null.

The callees z0.a, F.MutableState.e, N.y_2.b and O.g_2.b must accept ComposableLambda where they took Z.a_2. Those signatures probably change in the other files, and I'll check each one. The direct invoke calls with (scope, composer, changed) and (composer, changed) must resolve to matching overloads on ComposableLambda. I need to confirm that too.

There is no behavior to test beyond compilation and runtime type compatibility. A useful check is to build each kind of ContentLambda with real composable lambdas and run it in a composition. That would show that no cast fails and that content is still invoked once with the expected changed values.